In `ContainerManager.addContainer`, some names no longer fit what they do. The flag that controls whether the reserved "EXTERNAL USB" entry (id 1) gets inserted is called `showArduino`, and the parameter called `i` is really a container index. Both should be renamed to match their meaning, so readers can follow the code without changing its behaviour.

Today `addContainer` loops over `containers` and sets `showArduino` to false once it finds an entry with `id == 1`. If the flag is still true after the loop, it inserts a `KeyContainer` with id 1, labelled "EXTERNAL USB", at position 0. The name suggests something is being displayed, but the flag only records that the id-1 entry is missing. I'll call it `externalMissing`. The `i` parameter is passed straight through as the index argument of the new `KeyContainer`, so `index` describes it better.

This is a pure rename. The loop, the insertion at position 0, the `size()+1` id rule and the later append with `save()` all stay as they are. I'm not changing the size bound the comment mentions. The container store is getting similar renames (`themeID` becomes `deviceName`), but those are parameter renames, so the callers of those methods need no change. Existing tests should still pass: the id-1 entry is inserted exactly once, and the first added container gets id 2.